After a user binds a GPS tracker to the current vehicle from the home tab map, the home screen does not update. It keeps the add-tracker hint and never shows the tracker's battery and signal. The home tab should refresh on its own once a binding changes.

MainActivity registers a receiver for ACTION_CAR_SWITCHED and the login/session-expired actions. On a car switch it reconnects BLE and calls loadCurrentVehicle(). Any other action falls through to the login-expired branch. When the tracker binding screen finishes, nothing tells MainActivity to reload, so the home tab keeps stale vehicle data and never starts querying the tracker. I plan to listen for ACTION_BINDING_CHANGED as well and handle it in its own branch that only calls loadCurrentVehicle(). I am not reusing the car-switch branch, because a binding change doesn't change the lock address, so reconnecting BLE would just drop a working connection. The new branch has to come before the catch-all else, or the broadcast gets treated as a login expiry.

The binding flow must send this broadcast on success. That still needs checking. The test should bind a tracker from map2 via HandBindingActivity and scan a code. It should then assert the success toast, that MyApplication.imei is set, and that power_text ends in "%" while add_gps is hidden.